In IndicateViewContextResponseImpl, the comments about what happens when the response payload is missing or cannot be parsed are split awkwardly. One sits above the variable declaration and the other above the try block, so they read as separate behaviours. Merge them so the shared outcome is stated once, clearly.

Today, IndicateViewContextResponseImpl declares msgList as null. Inside a try, it parses data into a PhoneProtos.PBXMessageList only when data is non-null, and it catches InvalidProtocolBufferException. One comment before the declaration covers the null-payload case. A second comment before the try covers the parse-failure case. Both end the same way: listeners are still called, with a null list. Splitting them makes the reader piece the behaviour together. The first comment also sits apart from the ternary it describes.

I'll replace both with one comment placed directly above the try, where the null check and the catch both live. It states that either path still notifies listeners with a null list. This is a comment-only edit, so runtime behaviour stays the same and there is nothing new for a test to pin down. A test that feeds null and malformed bytes and checks that listeners receive a null list would already cover it.